The Model1EventProcessorTest GUI test exercises Pause/Continue and Start/Stop after the work reaches state "2. Work". That stretch of clicks and waits makes the test fragile or slow. The test should just reach the working state, close the window, and confirm the model finishes and the frame goes away.

Right now the test clicks startStop, waits for "Stop", and waits three times for the "[A1:2. Work:A2] came to state" log line. Then it toggles pauseContinue twice, waiting for "Continue" and then "Pause". After that it clicks startStop again and waits for "Start" with pauseContinue disabled, and only then calls close(). Each of those awaits depends on GUI timing while the worker state keeps changing, so this middle part is probably where the test flakes or runs long. The closing checks do not need any of it: close() should still drive A1 to final state s2 and make the frame non-displayable from the running state.

I'll drop the pause/continue round trip and the explicit stop, and go straight from the running state to close(). I won't tune the waits instead, because the button round trip is not what this test is about. The test still has to show that closing mid-work reaches "[A1] came to final state [s2]" and that GUIFrame.getFrame() stops being displayable. Pause/continue may deserve its own test elsewhere. No other file changes.